The presenter that loads user settlement order bills names its observer with the single letter `d`. This makes the method harder to read and out of step with the clearer naming used in the other presenters. Give it a descriptive name. Behaviour must stay exactly the same.

In `GetUserSettlement_OrderBills`, a `DisposableObserver` over `BaseListModelInstead<GetUserSettlement_OrderBillsBean>` is created and stored in a local called `d`. It is then passed to `addDisposable` together with the call to `apiServer.GetUserSettlement_OrderBills(SPUtil.getTokenString(), map)`. A one-letter name tells a reader nothing. The same cleanup is going through other presenters and fragments, for example `map` becomes `batchBean` and `partList` becomes `part`. I'll rename the local to `observer`.

Other presenters use `disposableObserver`. Here `observer` is descriptive enough and keeps the line short. The declared type, the raw `DisposableObserver`, stays as it is, so generics and call semantics don't change. The rename touches only the declaration and its one use in `addDisposable`. The `onNext` body, the token handling and the `type` parameter are untouched. This is a pure rename, so no new test is needed. Existing behaviour and compilation are the checks.